The analytics upload helpers (app open, reading, download) build a flow around the send object themselves. The send objects are being reworked to hand back a ready flow when invoked, so these helpers should use that flow directly. Sending must still run on IO, and the collectors must still run on the caller's dispatcher.

Right now appOpenUploadLambda passes a SendAppOpenAnalyticsFlow instance straight into the kotlinx flow builder. The builder takes a suspend FlowCollector block, so the send type is probably acting as that block today. The send types are being changed to return a Flow from their invoke operator. That makes the flow wrapper redundant, and it probably no longer type-checks. I'll call the send object and apply flowOn(Dispatchers.IO) to what it returns. The collect call into AppOpenResponseCollector stays the same, and the now-unused flow import goes. flowOn only moves the upstream, so the comment still holds: the send block is on IO and the collector is on the caller's dispatcher.

The reading and download helpers have the same shape and need the same edit. ReaderFlowCollector keeps its argument of 13. A test should check three things. The whole list goes out in one request body. The send runs on an IO thread. The collector sees the result or error on the calling dispatcher.